The HTTP client field in the change-password screen is named `clientPhotos`, yet it has nothing to do with photos. It only sends the password-change request. The same misleading name appears in the login, registration and forgot-password screens. It should be given a neutral name that matches what it does, so readers are not misled.

In ChangePasswordTask, the field `clientPhotos` holds the AsyncHttpClient for the most recent request. If that field is non-null, its requests for the activity are cancelled before a new client is created. The new client gets a 300000 ms timeout and posts the trimmed new password to the changepwd endpoint, using ChangePasswordTaskHandler to handle the reply. The name probably came over from code that uploaded photos. It points readers toward image handling that does not happen here. I am renaming it to `client`, which is plain and fits the single request each of these screens makes. I am not giving it a request-specific name, because the same field pattern repeats across screens and one shared name keeps them consistent.

Behaviour has to stay exactly the same. That means the null check, the cancel with `true`, the timeout, the URL, the parameters and the handler are untouched, and every reference in the method changes together. The identical field in ForgotPassword, registration and login gets the same rename. It still needs a check whether anything outside these methods refers to `clientPhotos`. There is no logic change, so the tests to pin down are that the project compiles and that a repeated submit still cancels the earlier request.